The method that picks test cases by execution status has two problems. The "return everything when every include option is on" shortcut tests isIncludeBlocked twice. It reads like a mistake and looks as if another option may be missing. The list it builds is called testcaseNames, but it holds integer test case IDs, which confuses anyone reading or changing the method. The shortcut should check each of the four include options once, and the list should be named for what it holds.

For each test case from the plan, the method fetches the full record with getTestCase. If isIncludeFail, isIncludePass, isIncludeNotRun and isIncludeBlocked are all true, the ID goes straight into the list. Otherwise a switch on the execution status adds the ID when the matching flag is set. Any other status is added anyway, with a warning. The shortcut condition repeats isIncludeBlocked, and a repeated conjunct changes nothing, so today the shortcut fires exactly when the four flags are all true. I checked whether the duplicate was meant to be a fifth option. The switch handles only NOT_RUN, PASSED, FAILED and BLOCKED, plus the default, so four distinct flags is the intended set. Removing the repeat fixes readability only; behaviour stays the same.

The list is an ArrayList<Integer> filled from finalTestCase.getId() and returned, so testcaseNames is simply misleading. I'm renaming it to selectedTestcaseIds. I'm keeping the rename local: the return type and everything else in the method stay as they are, so no callers need to change. One thing I'm deliberately not touching: the status comes from the listed testCase, while the ID comes from the re-fetched finalTestCase. That split is odd, but changing it is outside this cleanup.

A test should pin down that the result is unchanged. With all four flags on, every test case ID comes back. With a subset of flags, only IDs whose status matches an enabled flag come back. Any other status is always included. These cases also guard against the rename missing any of the add calls or the return.